The GraphQL service's first interceptor should be the token-refresh interceptor, not the old session-token one, so that requests from this service go through the refresh behaviour. It is also worth removing the root-scope fallback's reliance on calling KoinComponent.DefaultImpls.getKoin on the provider. Resolution from the service's own scope must keep working unchanged.

Right now GraphQlService casts itself to AuthHeadersProvider and builds a three-slot Interceptor array. It picks a Koin Scope: the provider's own scope if it is a KoinScopeComponent, otherwise the root scope obtained through KoinComponent.DefaultImpls.getKoin(provider). From that scope it fetches SessionTokenInterceptor into slot 0, then adds m5.a_2 and a logging interceptor. I want slot 0 to be TokenRefreshInterceptor. That means changing both the import and the class passed to Reflection.getOrCreateKotlinClass.

For the fallback I will take the root scope from GlobalContext.INSTANCE.get() instead of going through DefaultImpls. This probably gives the same global Koin instance without assuming anything about how the provider gets its Koin. The instanceof check goes through an Object cast, although the compiler already accepts testing the provider against KoinScopeComponent without it. I keep the scope-first, root-second order. The nearby providers use the same pattern, calling getScopeRegistry().getRootScope(). TokenRefreshInterceptor still needs to be bound in the relevant Koin module, and I should check that. A test should confirm that interceptors[0] resolves to a TokenRefreshInterceptor in both the scoped case and the unscoped case.